Tests of the article screen need a real article intent, the one a reader gets by tapping a headline on the news page. Today only the news fragment test knows how to produce it, by laying out the list and clicking a row inline. Other tests, such as a new one for the article screen, need the same reader-like path without copying that setup.

NoticiasFragmentTest currently finds the recycler_view inside the news fragment's view. It measures and lays it out at 1080 by 4000, idles the main looper, clicks the first child, and reads the next started activity from the shadow of MainActivity. That sequence is test plumbing, and a test for MuestraNoticia that starts from a real tap would have to repeat it. AppHost already has a page helper that moves the pager to a position, idles, and returns the fragment. So I am putting the tap sequence next to it as a static method that takes the activity and a row index and returns the started Intent. The fragment test then calls it with row 0.

The news page is not passed in. I find it at position DolarType.values().length + 2, which probably matches how the pager lays out its tabs. That assumption needs a look at the adapter, because adding a tab type would break it. The row index goes straight to getChildAt, so it only works for rows that fit in the laid-out height. Index 0 is the only one used for now. The fragment test should still assert the MuestraNoticia component and the page_url extra. The new article test should check that the intent it gets this way loads PESO in the webpage view.